The jukebox album item binding still takes the song title and singer list from a separate display-info lookup instead of from the song handle it is given. The related bindings (lyric, folder cell, favourite album cell) now read names straight from the song handle, and this row should match them. The binding must also keep working against the current layout, whose cover-background view now carries a different binding name. Without this, the item may show stale or mismatched text and may not compile against the layout.

Today, when the song item is dirty (mask 0xa000) and `songInfo` is non-null, the binding calls `SongDisplayInfoHelper.getInstance().getSongDisplayInfo(songInfo)` twice, once for `.name` and once for `.singers`. Those values feed the title text, `setSingers` on the duration view and the two singer-avatar binds. The same move is under way in the lyric binding, which drops `SongInfoRepository.resolve`, and in the cell bindings that switch from `SongInfo` fields to `SongHandle` getters. Since `songInfo` is already a handle exposing `getName()` and `getSingers()`, reading those directly gives one source of truth. It also removes the doubled helper lookup and the import of `SongDisplayInfoHelper`. I'd rather not add another wrapper here, because the other bindings are converging on the handle's own accessors.

The second part is the view reference. The layout's view at that slot now maps to the field `downloadIcon` rather than `coverBackground`, so the constructor's tag-clearing and the `bindCover` call with 25.0f and 2.6f have to point at the renamed field. The arguments stay exactly the same. Only the target changes, so the visual result should match what that view showed before.

Edge cases stay as they are. When `parentFlags` is zero, or the song isn't dirty, or `songInfo` is null, both locals stay null and the block that applies them doesn't run. I'm not touching that guard. A test should bind a `SongHandle` with a known name and singers and check that the title and singer views show exactly the handle's values. It should also check that a null song leaves them untouched, and that the cover bind lands on the renamed view without errors. Other uses of `SongDisplayInfoHelper` probably still need a look.